Three Robolectric test classes each carry their own copy of the reflection loop that resets the app's singletons to imitate a new process, and the copies have already drifted. MenuActivityTest also clears lifecycle's cached view model factory, while AppManagerTest and SynchronizationLauncherTest do not. Every test should reset the same state, defined in one place, so that a "new process" behaves the same way everywhere.

In AppManagerTest, restart() uses reflection to null AppManager.appManager and Account.accountSingleton and to set Account.hasBeenLoaded back to false. It then calls AppManager.getAppManager(context) so the singletons are rebuilt from preferences. SynchronizationLauncherTest runs the same loop in its @Before. MenuActivityTest's loop also nulls ViewModelProvider$AndroidViewModelFactory.sInstance. Robolectric keeps static fields from one test to the next, so every copy is one more place to forget a field. I could patch the two shorter lists by hand, but that leaves three copies to drift again. Instead I'm moving the loop, with the longest field list, into a shared helper called NewProcess.forgetSingletons() in com.teltano.games, and calling it from all three classes.

This means AppManagerTest and SynchronizationLauncherTest will now also forget the cached view model factory. That should be harmless, and probably more correct, since a real new process starts without it. Their java.lang.reflect.Field imports are no longer used and come out. The boolean-versus-null handling stays the same, and so does the ordering of preference clearing in the callers. The existing tests should pass unchanged. That is the check here: AppManagerTest should still rebuild AppManager from its saved preferences after restart().